Across the performance-monitoring client modules, every service lookup through the NetBeans Lookup API is still written in the pre-generics style, with an explicit cast on the result of lookup(SomeInterface.class). The generic lookup already returns the requested type, so these casts are redundant. They clutter the code, produce compiler and IDE "redundant cast" warnings, and make a wrong interface/class pairing harder to spot. The casts should be dropped everywhere in these modules so that lookups read cleanly and rely on the generic return type. Runtime behaviour should not change.

Right now the real-time chart component fetches its services with lines like (IPmDataHelper) Lookup.getDefault().lookup(IPmDataHelper.class). It does the same for IMsgDispather in onOpen and onClose, for ICmModel when building board and port display names, for IPmDataHelper when stopping the collection task, and for IPmSwitchHelpr when switching PM on or off. Since Lookup.lookup takes a Class<T> and returns T, each of these casts names the same type that the class literal already supplies. The cast adds nothing.

The cause is old code, not a bug. These call sites were written, or copied, from a style that predates the generic signature and were never brought up to date. The fix is to delete the cast and leave the assignment as it is. I'm not wrapping the lookups in a helper or caching them. Some callers already cache their lookup: the history table keeps a static helper, and a couple of other places fill a field lazily when it is null. That is their own choice and is separate from this cleanup. Folding in caching or null handling would change behaviour, and the aim here is that nothing does.

The edge cases are about typing. A cast can only be dropped if the class literal and the declared variable type match. Where a cast used to bridge a mismatch, the code would now fail to compile, and that is actually useful to catch. One spot casts the entire lookup expression before calling a method on it: the ((IDataModel) ...lookup(IDataModel.class)).getONT(...) form. That needs the outer parentheses removed as well, so the call chains directly. The context lookup that casts to JTree in the PM code action is the same pattern on a context Lookup rather than the default one. Where a cast was split across two lines, I join the declaration back into one line. Null handling stays exactly as it is. A missing service still gives null and fails at the same place it does today. The explicit null re-lookups in the template cache keep their current structure, only without the casts.

Beyond this component, the same edit goes through every file in these modules that uses the pattern. That covers the collect-object panel, the current-PM and history table components, the traffic stat chart, the PM actions and the abstract base of the current-PM action, the query dialog, the template cache and the realtime-template save dialog, plus any other files that use it. I should also search for any remaining "(I...) Lookup" occurrences so the cleanup is complete and not left half done.

Testing is mostly a matter of compiling. The modules should build with no new errors, and the redundant-cast warnings for these sites should go away. Behaviour-wise, it's worth a quick smoke test: open and close the real-time chart so the dispatcher listener is added and removed, start and stop a real-time task, toggle the PM switch, and check that board and port names still resolve through ICmModel. Those show the services still resolve as before.